ProfileIdCall, a deferred task, currently calls an unclear static accessor on IdentityRepository, access$2100, to authenticate by MSISDN. It's hard to read and fragile. It should call the identity API directly with the profile's MSISDN and the id, so the MSISDN login path is traceable.

Right now ProfileIdCall.call() passes the service, profile and id to IdentityRepository.access$2100. The name says nothing about what happens, and the class doc points at that accessor too. According to the updated doc this is the authenticateByMsisdn call, so I want call() to do that work itself. It will call service.api.authenticate with an AuthenticationBodyRRO built from profile.getMsisdn(), the id, and AuthenticationBodyRRO.IDENTIFIER_MSISDN. Sibling tasks such as TwoStringCall for email authentication get the same treatment, so the classes stay consistent. I still need to check that the constructor argument order matches what authenticateByMsisdn builds. I also need to check that service.api is reachable from this package.

One difference: profile.getMsisdn() is now called directly, so a null profile throws a NullPointerException inside call(). I should check whether authenticateByMsisdn guarded against that. A test should check that authenticate receives a body with the profile's MSISDN, the given id and the MSISDN identifier, with no lowercasing. The email path does lowercase its identifier.